The undo-with-new-sticker async step, like its sibling undo/redo helpers, uses an async context type and a UI-thread dispatch helper whose names are unclear and inconsistent across packages. It should use Anko's standard async context and UI-thread call so the code is readable and consistent.

Today UndoAsyncWithNewSticker imports AsyncContext from an `async` package and a helper named `c` from org.jetbrains.anko. When a sticker is loaded, it calls `asyncContext.c(UndoWithNewSticker(record, sticker, newSticker))`. When it is null, it clears `undoRedoInProgress` on the weakly referenced activity. The name `c` is unclear. The same pattern shows up in the redo helpers, and under different import paths in the layer-preparation callbacks, the PDF export and the license callback. I want one vocabulary across all of them: Anko's AnkoAsyncContext, which I alias to AsyncContext so the Function2 signature and the invoke parameter stay untouched, and `uiThread` for the hop back to the activity.

Behaviour must stay the same. The null-sticker branch still clears the lock through `weakRef.get()?`, so a destroyed activity is tolerated. I should probably still confirm that `uiThread` with a single-argument lambda resolves against AnkoAsyncContext the way the old call did. A test should pin two things down. First, a non-null sticker leads to UndoWithNewSticker running on the activity. Second, a null sticker leaves `undoRedoInProgress` false and does not crash when the reference is cleared.